Across the shop, HaiTao and social UI test suites, taps on buttons, dialog actions, list rows, banners and toolbars are done by calling the view's click method directly. That fires the listener no matter whether a user could actually press the view: it could be hidden, disabled or not clickable, and the test still passes. I want every simulated tap in these suites to go through one common path that behaves like a real user's tap. A test should then fail when the screen under test would not let a person press the control.

Right now ShopRulesTest mostly clicks through its `click(activity, id)` helper, but in several places it calls `performClick()` straight on a view. That happens on the "确定" button found by `withText` in a dialog's decor view, on `profitContainer`, `refundContainer` and `btnPositive` in the password dialog, on `sendMessageBtn`, and on the pager child whose left edge matches the scroll position. Its private static `tap(View)` climbs parents until `hasOnClickListeners()` is true, calls `performClick()`, then runs the looper for 1500. The sibling suites (ShopJobsTest, HaiTaoJobsTest, SocialJobsTest) use the same direct-call pattern, and SocialJobsTest also uses `performItemClick` on a GridView.

The trouble is that `performClick()` goes around everything a user's touch has to get through, so these tests can call a listener on a control nobody could reach. The fix is one shared helper that every suite's base class reaches, which I'll call `tap(View)`. It probably checks that the view is shown, enabled and clickable before it delivers the tap, or dispatches a real touch. I still need to confirm exactly where it lives and what it asserts. A matching item-tap helper, `tapItem`, covers the GridView case. Every direct `performClick()` in the shown suites then becomes a call to the shared helper.

The catch in this file is the existing private `tap(View)`. Its signature is the same as the shared one, so it would hide the inherited helper. Every new `tap(...)` call here would quietly go through the parent-walking version and wait 1500 as well, which is not what those call sites want. I'll rename it to `tapRow`, which is its real job: finding the clickable row that contains a view. Its body keeps the parent walk and the 1500 wait but calls the shared `tap(view)` rather than `performClick()` before that wait. The coupon toggles then call `tapRow(coupon)`.

Edge cases: the pager loop taps only the child aligned with `getScrollX()`, and that child must pass the shared helper's checks once `setCurrentItem(1, false)` and `run(100)` have run. `tapRow` still stops at the first ancestor that has listeners. The password dialog containers must be tappable while the dialog is showing. Tests should keep asserting the same outcomes as before: the "分润余额不足" toast, the 35.00元/40.00元 coupon toggle, order status 4, and the dialog staying open after `sendMessageBtn`. The shared helper itself should be checked to fail on a disabled or invisible view, so that the stricter tapping really does catch controls a user cannot press.